Tapping the buttons on the exit-confirmation dialog or on the "确认拨打" call-confirmation dialog can crash the app when the shared dialog field is null or the dialog is no longer in a state to be dismissed. These buttons should close the dialog reliably and never crash, even after a repeat tap or a lifecycle change.

Today the cancel and OK listeners in the exit dialog built through showIOSDialog, and the cancel and OK listeners in the phone-call dialog, all call mProgressDialog.dismiss() directly. mProgressDialog is a single field shared by every dialog in DialogUtil, and the call dialog assigns it only after the listeners are wired. So by the time a button is tapped, the field may be null, may point at a different dialog, or may hold a dialog whose window is already gone. Any of these is probably what makes a tap throw.

The class already has a dismiss() helper, so I route these four listeners through it rather than adding a separate null check at each call site. I still need to confirm that dismiss() guards against null and against a dialog that is not showing, and ideally against a finishing activity, because that is what makes this change worthwhile. The order stays the same. The exit path dismisses and then calls activity.finish(). The call path starts the permission request and then dismisses. A test should tap each button twice, and tap after the field has been cleared or reassigned, and expect no exception.